The virtual fence screen for the Baby2 New camera does not build against the libraries the app actually uses. Its first-visit guide, status bar setup, screen-width sizing, time-window picker dialog and fence tips web link all call names the guide, immersion bar, screen utility, dialog and web launcher libraries do not provide. The screen needs to compile and behave as intended again. The guide should appear once and turn the status bar white. The video and set-fence overlay should size to full screen width. The time picker should open, and the tips link should open its page.

Right now this activity reaches its helpers through names I can't match to anything real. The once-only guide is built with GuideHelper, GuideComponent and a GuideListener whose callbacks are onShow and onDismiss, imported from bare packages named guide, guidelayout and guidelistener. The rest of the calls are just as unclear. The sizing code calls ScreenUtils.e(), applyImmersionBar finishes its chain with .G(), the fence time dialog is built with WheelPickerDialog.with and opened with showDialog, and the tips text calls X5WebLauncher.open. Nothing in the file explains what these names mean, and I expect most of them not to resolve, so the file probably doesn't compile.

The intent of every call is clear from the code around it. The guide chain already uses the hubert guide library's shapes: setLabel, alwaysShow(false), addGuidePage, GuidePage.newInstance(), addHighLight with HighLight.Shape.RECTANGLE and a layout plus gravity, then show(). That chain belongs to NewbieGuide, with RelativeGuide for the positioned layout and OnGuideChangedListener with onShowed and onRemoved for the callbacks. Controller and GuidePage are probably already imported, since the guide code uses them without change. ImmersionBar chains end in init(). The width that sits next to the 16:9 height should be the full screen width, which the no-argument ScreenUtils.getScreenWidth() gives. The sibling fence activities probably need the same mapping, so I'll check those too.

I could add thin wrappers that carry the odd names and forward to the real APIs. That keeps every call site as it is, but it also keeps names nobody can read, and it would have to be repeated for each device screen. Calling the library APIs directly makes this activity look like the other fence screens once they get the same mapping to NewbieGuide, ImmersionBar.with and RelativeGuide. For the project's own dialog and launcher, I'll use create/show on WheelPickerDialog and openUrl on X5WebLauncher. I still need to confirm those signatures in the project before I rely on them.

Behaviour has to stay exactly the same. The guide is skipped when "baby2_fence_guid" is non-empty. The flag is written straight after show(), so a guide closed early never comes back, and applyImmersionBar reads the same key to pick the status bar color. The onShowed callback must still set a white status bar with dark font, and onRemoved stays empty. The height math is left alone. The shr 4 truncates, so 360 dp gives 202 dp, and both the video monitor and the set-fence text keep that height. The fully qualified baselib ScreenUtils still does the dp conversion. The unqualified ScreenUtils now provides getScreenWidth(), so I need to check that the import behind it is the utility class that actually has that method. Otherwise the two same-named classes can resolve to the wrong one without any error pointing at the cause.

In the dialog, startIndex and endIndex are still computed before the picker is built. The titles, the title color and the confirm path that sends "SET_FENCEDET_TIME," with the start and end times all stay as they are. Only the factory call and the show call change. The tips URL string stays the same too.

A test should first confirm the module compiles. Then I want to check these things on a device or in an instrumented test:
- On a fresh install, the guide appears over setFenceText with the layout above it, the status bar turns white, and a second visit shows no guide.
- Both the monitor and the set-fence text measure the full screen width with the truncated 16:9 height.
- Confirming the time picker sends the expected command.
- Tapping the tips text opens the fencing page in the web view.